The offerwall test for a tab's sort toggle assumes the toggle starts off and clicks it before checking the server's order. The toggle is already on when a tab's list first appears, so the test should check that default without a click.

In tabSortToggleSortsByPoints, the test clicks sort once, lays the list out and expects the server's order, "[150P, 40P, 20P, 30P, 25P]". It then clicks again and expects points highest first, "[150P, 40P, 30P, 25P, 20P]". That first click only makes sense if the toggle starts off. Since the toggle is on when the list opens, the first click turns it off. The list then comes out sorted by points and the first assertion fails. The cause is in the test, not in the offerwall. I'd rather not change the default to fit the test, because being on at first is the intended behaviour.

So I drop the opening performClick and keep both assertions. The first now checks the untouched default, and the single later click checks the sort by points. I'll also reword the Javadoc to say the toggle is on at first along with its list. The test then pins down two things: a freshly shown tab keeps the server's order with no interaction, and one click turns it off and sorts by points, highest first.